The coupon detail click listener checks its captured fragment and coupon through `i_2.f` from a `runtime` package. The name is unclear, and the check does not match the standard Kotlin null-parameter check that other listeners and observers are moving to. The listener should use that standard check, so that all of them read the same way and their null-failure behaviour is easy to recognise.

In both click branches, `CouponDetailClickListener` copies `this.fragment` and `this.coupon` into locals and passes each one to `i_2.f` with a label, `"this$0"` or `"$coupon"`. Only then does it go on. One branch reads the view model's user, where a null user throws `ProgramBugException`. The other gets the coupon activity and the tag id. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The catch is argument order: `i_2.f` takes the label first, while `checkNotNullParameter` takes the value first and the label second. I have to swap them and keep the labels exactly as they are, or a null failure would report the wrong name. I don't keep a local wrapper under a clearer name, because the observer dispatchers and `PaymentLocationListener` are making the same switch, and one idiom across them is the point.

Before dropping the `runtime.i_2` import, I still need to confirm that `i_2.f` only throws on null and has no other side effect. Everything after the checks stays as it is, including the `ProgramBugException` path. A test should click with a valid fragment and coupon and see the normal flow. Passing a null coupon should fail before any activity or view-model access, with an exception that names `$coupon`.